The main screen's bottom tab bar is still drawn as kind 3 of the CloudScreenLambda function object. That object also holds the cloud account, pairing and playback pieces. Because of this, the main scaffold cannot show its tab bar unless that whole multi-purpose class is part of the build. The tab bar should live on its own, with exactly the same behaviour. It should show only while neither the menu flag nor the overlay flag is set, and it should wrap the same home content in mode 1. The cloud object should stop serving that kind.

Today CloudScreenLambda dispatches on kind. Branch 3 does no node setup. It checks p2 and the composer for the early skip (p2 and 3 equal to 2 while composer.C() holds, then composer.Q()). Otherwise it calls androidx.compose.animation.a_2.c. The visibility argument is true only when both the s0_2 state in capture0 and the c2_2 state in capture1 hold false. The content is HomeContentLambda built from capture2 as a nullable String and capture3 as a nullable p5.e0_2, in mode 1. This is the tab bar, but it sits in a bag whose other kinds pull in cloud DTOs and pairing code. That is the only reason the main screen still depends on that bag.

I want to lift branch 3 into its own class, TabBarContent in viewer.ui. It keeps the same four untyped captures and kind, and the same casts, so a wrong-typed capture still fails at the cast just as before. I'm copying the call verbatim: group key 1453952683, 200064 and 18, and v0.z_2.b/c(null, 3) in the third and fourth slots. Rewriting the call with typed parameters would be tidier, but it risks changing the composition keys and changed-flags, and the aim here is a pure move. The new class answers any kind other than 3 with Unit, since only kind 3 is meant to reach it.

In CloudScreenLambda I drop the branch, drop the HomeContentLambda import and update the header comment. From then on, kind 3 reaches the else branch, which draws a linked phone row, so no caller may still build CloudScreenLambda with kind 3. The scaffold code that constructs the tab bar, probably ComposeScreenAction, has to switch to the new class and still needs a look. A test should check three things: the bar is visible only when both flags are false, the skip path fires when p2 and 3 equals 2 and the composer can skip, and the content gets capture2 and capture3 in mode 1.